When an item is dropped on a position and no rule is there, the code that builds the new rule calls its empty basket `rhsBasket`, but that basket is the rule's left side. The name should match its role, so readers don't misread which side the dragged item lands on.

In the branch that creates a new rule, I build two baskets. The dragged item goes into `basket`, and the rule is made as `new Rule(parent, rhsBasket, basket)`. The nearby comment says the dragged item's basket is the rule's second side and the first side is an empty basket. It also says a new rule always takes the RHS branch, which is why `isLHS` is false. So the basket called `rhsBasket` is really the empty left-hand side. The name says the opposite of what the code does. Swapping the constructor arguments to fit the name would be wrong, because it would move the dragged item to the left side and break the RHS assumption that undo and redo depend on. The fix is to rename the variable to `lhsBasket`.

Behaviour stays the same. The sibling drop commands probably have the same unclear naming (`basket2`), so I'll give them the same name too for consistency. A test should check that dropping one item on an empty position gives a rule with an empty LHS and an RHS that holds only the dragged item.